The account details page (coin history and cash records) turns load failures into toast text through its own helper in the common package. Other screens already get that text from the API layer's error-message extension, so the same failure can read differently from one screen to another. This page should use the API-layer error message as well, keeping its existing fallback texts "金币明细加载失败" and "现金记录加载失败". The goal is one consistent source for user-facing error text. When and how the toasts appear must not change.

This page catches exceptions in six places: the first coin load, the first cash load, the coin and cash pull-to-refresh, and the coin and cash append inside loadMore. Each catch rethrows CancellationException and passes any other Exception to Toaster.show. The message comes from userMessageOf(e, fallback), imported from app.common. Other parts of the app get that text from the API side instead. One screen's imports are moving from app.common.errorMessage to api.errorMessage, and the refresh-task helpers call ApiCalls.errorMessage. With both kinds of helper in use, this page may word the same failure differently from its neighbours.

My plan is to import api.errorMessage and call it as an extension on the caught exception, keeping the same fallback strings. That matches the import the other screen is switching to. I could call ApiCalls.errorMessage(e, fallback) directly the way the refresh tasks do. The extension form is shorter, though, and fits how the rest of the migration looks. I still need to check that the extension is declared on Exception or Throwable and takes only the fallback string. I also want to confirm whether userMessageOf has other callers, or whether it can go once this page stops using it.

Nothing else in these paths changes. Cancellation is still rethrown before the generic catch. The finally blocks still clear the loading and refreshing flags. The first-load catch blocks still call setCoinLoaded and setCashLoaded with true, so the tab shows an empty state and does not spin forever. A failed append still leaves the page number where it was, so the next trigger asks for the same page again. Only the text passed to Toaster.show can differ, and only if the two helpers word messages differently for some kinds of exception. Server errors with a message body, network timeouts, and unexpected exceptions that should fall back to the Chinese text are the cases where that matters.

A test should fail the coin and cash fetches with a few exception types. It should check that the toast text equals what the API helper returns for that exception, and that the given fallback appears when the exception carries no usable message. It should also check that cancellation still propagates and shows no toast.